The Lottie view binding implements an unclearly named interface, `q5.a_2`, and looks up its required animation view through `q5.b_2.a`, while other bindings are moving to the standard AndroidX view binding API. It should use that API, so all bindings share one type and can be passed anywhere a standard binding is expected.

Today `LottieViewBinding` implements `q5.a_2` and finds the required `LottieAnimationView` with `q5.b_2.a(root, R.id.animationView)`. If that returns null it breaks out of the `missingId` block to the exception that names the resource id. The names give no hint of their meaning, and the same two helpers appear in other bindings such as `LocationSearchBinding`. Yet other bindings in the project already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want one contract across the codebase.

I could wrap or alias the `q5` types, but that keeps the unclear names alive. So I switch directly to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using fully qualified names to match the neighbouring edits. I keep the null check and the `missingId` control flow so a missing view still ends in the id-naming exception. The `rootKind` handling of `getRoot` should stay untouched. That only holds if `findChildViewById` returns null for a missing id just as `q5.b_2.a` does, which I still need to confirm. A test should bind a layout that lacks `animationView` and expect that exception, and should check that a binding still returns the view for a valid layout.